When the coin history screen fails to load, for example because the server answers with an error, the user sees only a toast and gets no way to try again. The screen should show a "重新加载" retry option, and tapping it after the server recovers should load the history and clear that option.

In AccountViewModel the `_isLoadRecError` flag is set in the wrong handler. The coin-count fetch sets it true or false, while the recharge-and-pay history fetch only posts `_coinRecData` or shows a toast. A failed history load therefore never raises the error state that the screen's retry view probably observes. The flag only appears when the balance call fails, but that failure is unrelated to the history list. I am moving the flag updates into the history fetch: false on status 200 with non-null data, true otherwise. The coin-count path keeps only its toast. I still need to check that CoinHistoryActivity shows and hides its "重新加载" view from this flag, and that the retry tap calls the history fetch again.

The test signs in, wraps the real `/api/user/pay/rechargeAndPayInfo` handler so it throws a 500 while `down` is true, and checks that "重新加载" appears. It then flips `down`, taps retry, and asserts that the text is gone. This pins the flag to the history call and confirms that a successful reload clears it.